Channel data parsed from the server lands in Favourite fields whose names don't match their contents: the channel title goes into "image", the stream URL into "title", and "favourite" means live. This makes the code confusing and easy to misuse. Each value should sit in a field named for what it holds.

Today CategoryItemActivity fills a Favourite for each JSON channel with shifted setters. channel_title goes to setImage, channel_thumbnail to setUrl, channel_url to setTitle, channel_user_agent to setType, and channel_player to setUserAgent. The boolean from channel_type equals "live_url" goes to setFavourite. The model's own comment documents this mapping, so every reader has to translate it. FeaturedActivity, LatestActivity and SearchActivity repeat the same pattern. I'm renaming the model fields to id, name, thumbnail, url, userAgent, player and live. Keeping the old names and only adding a comment would leave the trap in place.

The parsing behaviour stays the same. getString still throws on a missing field and ends the loop. Channels already added are kept. Only the exact "live_url" marks a channel live. Anything that reads these getters probably needs updating to match, likely adapters and player screens. A test should parse one sample channel and check that each getter returns its matching JSON field. It should also check that isLive is true only for "live_url".